The manage-booking repository no longer fits the rest of the app. It still implements the old repository contract, but the data layer now expects it as a `NotificationDataSource`. The helper functions it relies on for saving and retrieving a PNR refer to a session and settings it does not expose. Remote flights are paged from the remote-keys DAO instead of the flight DAO. Retrieving a booking throws its result away, and promotion errors reach callers raw. The repository should compile against the new contract, return retrieved bookings, map failures to the app's error, and let callers mark a booking as paid.

Right now the class implements `ManageBookingRepository` with `getFlightsOnLocal`, `getFlightsOnBbc`, `applyPromotionCode`, `saveFlight`, `deleteFlight`, `retrieveManagePnr` and `getPromotionCodeRequest`. Both flight flows build a `Pager` from `s1.x1_2()`, whose meaning is unclear. The remote one reads from `appDatabase.getRemoteKeysDao()`, which is the key table and not the flights. `retrieveManagePnr` calls the API inside `withContext` and drops the response, so callers only learn that it finished or threw. `applyPromotionCode` passes `api.repricingBbcPnr` straight through, so network exceptions leak upward unmapped.

The contract has moved to `NotificationDataSource`, and I have to match its method names even though they read oddly for flight data. The mapping I'm using:
- `getFlightsOnLocal` becomes `observeNotifications`.
- `getFlightsOnBbc` becomes `observeUnreadNotifications`.
- `applyPromotionCode` becomes `fetchNotificationDetail`.
- `saveFlight` becomes `markNotificationRead`.
- `deleteFlight` becomes `subscribeNotification`.
- `retrieveManagePnr` becomes `updateNotificationSettings`.
- `unsubscribeNotification` is a new member that marks the stored flight of a booking as paid, through `ChangePayStatusContinuation`.

`getPromotionCodeRequest` has no counterpart in the interface, so it goes away. Its callers still need a look.

The extension functions carry most of the behaviour.
- `retrievePnr` now checks `SdkHelpers.isActiveSession(session)` to choose between the BBC and guest endpoints.
- `savePnr` stamps `languageCode` from `settings.getLanguageCode2()`.
- Both helpers need `session` and `settings` as public members, so I expose them as vals over the constructor's `sessionPref` and `appPref`, instead of widening the private ones.
- `updateNotificationSettings` returns `retrievePnr(params, null)`, so the retrieved `Pnr` finally reaches the caller.
- `fetchNotificationDetail` goes through `applyPromotionCodeRunSafeApi` and casts to `Pnr`, so a failure surfaces as the app's error rather than a raw exception.
- `markNotificationRead` delegates to `savePnr`, which runs on `Dispatchers.IO` and returns the flight even when mapping or the insert fails. That differs from the old `saveFlight`, which let insert errors propagate.

For paging, I replace `s1.x1_2()` with `PagingConfig(pageSize = PAGE_SIZE)`, with `PAGE_SIZE` set to 20 in a private companion. I add `@OptIn(ExperimentalPagingApi::class)` because the pager takes a remote mediator. The local pager's source becomes `localFlightDao.observeAllFlights()`. The remote DAO now comes from `appDatabase.getFlightDao()`, and its pager uses `getRemoteFlightDao()` as the paging source and seeds the stream with `getPendingFlights()`. Both flows keep the same shape: `onStart` emits the stored list, the items are mapped to domain, and the work runs on IO.

Some edge cases stay as they are. `subscribeNotification` keeps the old delete semantics: a null `code` deletes nothing, and it still runs on the caller's dispatcher without `withContext`. `retrievePnr` now passes `code.orEmpty()` and `surName.orEmpty()`, so a missing code reaches the API as an empty string instead of a null. The local and remote flows still emit the snapshot from `onStart` before the pager's own pages arrive. Consumers should expect that first emission.

Other code has to follow. Whatever injected this class as `ManageBookingRepository` must move to `NotificationDataSource`. The component no longer holds a `localManageBookingDataProvider`, so the binding needs a check. The imports for `ExperimentalPagingApi`, `PagingConfig` and `booking.pnr.Pnr` have to be in place.

Tests should pin down:
- `updateNotificationSettings` returns the retrieved `Pnr` on both the session and guest paths.
- `fetchNotificationDetail` maps an API failure to the app's error.
- `markNotificationRead` returns the flight even when the insert throws.
- `subscribeNotification` ignores a null code.
- The remote flow reads from the flight DAO.
- `unsubscribeNotification` marks the matching stored flight as paid.